After the Confirm Image window is closed with its title-bar close button instead of one of its buttons, the dialog cannot be used again: the next attempt to confirm an image does not work. Closing the window should count as Cancel, the same as pressing the Cancel button, and the dialog should open normally the next time an image has to be confirmed.

Today `open` sets `mResult` to `SWT.CANCEL` just before showing the shell, so that closing the window without a button leaves Cancel as the answer. Nothing intercepts the close itself, though. The shell probably takes SWT's default close behaviour and is disposed, while the buttons only hide it with `setVisible(false)`. A later `open` then works on a dead `mShell`. Resetting the result in `open` handles the answer but not the shell's life, so that approach is only half a fix.

I'll add an `SWT.Close` listener in the setup, next to the other shell listeners. It sets `e.doit = false`, sets `mResult` to `SWT.CANCEL` and hides the shell, so closing now follows the Cancel path exactly. The close case then takes care of itself, and the reset in `open` can go. From then on, `mResult` is set only by a button or by the close. The field comment needs rewording to match. In the dialog test, closing should answer false, and a second confirm that clicks "Yes" should return true. That pins down both the Cancel result and that the dialog opens again.